The creator in ServiceDescriptorCreator builds ServiceDescriptor objects, but the record class it is meant to restore from a Parcel is ParcelRecord. That record's CREATOR should hand back ParcelRecord instances, for single reads and for arrays alike, so that reading a parcelled record gives the right type.

Right now createFromParcel reads every field and passes it to the ServiceDescriptor constructor, and newArray allocates a ServiceDescriptor array. ParcelRecord is going to use this creator as its CREATOR, so both methods have to produce ParcelRecord instead. The constructor takes the same run of argument types in the same order: strings, longs, booleans, an int, a Boolean, a List<String> and two trailing strings. So I keep the argument order exactly as it is. As the comment warns, neighbouring arguments share a type, and a swap would still compile. I refer to the class as app.ParcelRecord by its full name, since this class lives in package o.

ParcelRecord's constructor is package-private today, so it has to become public for a class in another package to call it. ParcelRecord also changes its superclass to o.isDevtoolsMethod. Any other users of ServiceDescriptor still need a look. A round-trip test should write a ParcelRecord with a distinct value in every field, read it back, and check each field, so that a swapped argument gets caught. It should also check that newArray returns a ParcelRecord array of the requested length with every element null.